The tab/pager binder is tied to a pager-scroll interface and tab-layout methods with unclear names (`k5.PagerScrollTarget`, `r`, `s`, `t`) instead of DslTabLayout's own public API. It probably does not fit what `setupViewPager` expects, and the order screen still uses the library's stock ViewPager2 delegate rather than our binder. I want the binder to speak DslTabLayout's real delegate contract and page-event methods, and the order screen to use it. Our own behaviour should then apply everywhere: skip non-immediate jumps, and only scroll smoothly between neighbouring pages when no setting is given.

Today `TabPagerBinder` registers itself as a ViewPager2 page-change callback and hands itself to `tabLayout?.setupViewPager(this)`. It implements `k5.PagerScrollTarget`, whose `scrollTo` ignores non-immediate requests and otherwise calls `viewPager.setCurrentItem`. When `smoothScroll` is null, it animates only for neighbouring pages. Page events reach the tab layout through `r`, `s` and `t`. What those names are is unclear. The reverse path only works if `setupViewPager` accepts that interface, and the names give no confidence that it does.

I'll have the class implement `com.angcyo.tablayout.ViewPagerDelegate` directly. `scrollTo` becomes `onSetCurrentItem` and `getCurrentPosition` becomes `onGetCurrentPosition`. Both keep the same parameters and bodies, so the immediate check and the smooth-scroll rule do not change. The three forwarding calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `DslTabLayout`. I prefer this to wrapping the stock `ViewPager2Delegate`, because our binder carries its own policy for non-immediate requests and for `smoothScroll`. The stock delegate would bypass that. The class comment needs to name `onSetCurrentItem` instead of `scrollTo`.

Outside this file, `MyOrderFragment` swaps `ViewPager2Delegate.install` for `TabPagerBinder.create` and imports it from `tabs.binding`. I still need to confirm that `create` builds a binder the same way that screen expects. Any remaining users of `PagerScrollTarget` probably need the same rename. A test should check three things. A tab selection with `immediate` true moves the pager, and one with `immediate` false leaves it in place. With `smoothScroll` null, a jump of one page animates and a longer jump does not. Pager scroll, state and selection events reach the tab layout's matching methods.